BrowserActivity's page-state view model is resolved as the generic UiState class, but the rest of the browser (for example the background task that looks up the current URL) expects the browser menu's view model. The activity should hand out the same view model the browser menu uses, so the URL lookup and the menu share one instance and see the same page state.

Right now uiStateLazy is built from the Kotlin class of UiState, and getUiState() returns it through an odd double cast via Object. The comment on getUiState says BackgroundSuspendTask kind 1 resolves the current URL through this view model, so it probably needs the browser menu's view model rather than UiState. If the activity's ViewModelStore holds a separate UiState instance, the URL never matches what the menu shows. I keep the ViewModelLazy wiring as it is, with the same store, default factory and creation extras, and only change the class key to BrowserMenuViewModel. That way any other code that gets BrowserMenuViewModel from this activity's store gets the same instance.

The return type of getUiState changes, so every caller still needs a look, at least BackgroundSuspendTask, to make sure it uses members that BrowserMenuViewModel has. The double cast can then become a plain cast. I keep the getter's name so callers don't have to change. The import switches from UiState to BrowserMenuViewModel. A test should check that getUiState() returns the same instance as a BrowserMenuViewModel obtained from the activity's ViewModelProvider, and that the URL resolved in kind 1 matches the menu's current page.